The item views in the settings and profile screens, InfoItemView among them, hold their child views in binding classes whose names have nothing to do with the layouts they wrap. InfoItemView uses PostItemBinding, and other item views use DetailPageBinding, ListPageBinding and similar. Some of these constructors take unexplained extra integers. InfoItemView also loads its picture through an opaque helper call on a class named a_2. We want each item view to hold its views in a clearly typed form of its own and to load images through the normal Coil API. The point is to make these classes readable and safe to change without touching unrelated bindings.

InfoItemView inflates its layout and looks up the header, bottom edit text, picture, content text and divider by hand with ViewBindings.findChildViewById. It then passes them to a PostItemBinding constructor. That class name says nothing about this layout, and it is probably shared or misnamed elsewhere, which couples this view to an unrelated type. Image loading is worse. The code builds a Coil ImageRequest.Builder, sets data to either a small URL or a File, and hands builder, view, placeholder, error drawable and the loader from ImageLoaders to a_2.h. What a_2.h does is unclear from its name, so I read its arguments as placeholder and error resources, both 2131231188.

The views are already found and null-checked by hand, so a real generated binding adds nothing. I'll replace PostItemBinding with a small private nested class, Views. Its constructor takes the same six parameters in the same order and gives each one a typed property: ConstraintLayout root, TextView header, ClearEditText bottom, ShapeableImageView picture, TextView content and ImageView divider. Existing uses such as binding.bottomView and binding.pictureView keep working unchanged. For images I'll call Coil's ImageView.load extension with placeholder and error set to the same drawable, once for the http branch and once for the file branch. This drops the imports of a_2, ImageLoaders, ImageRequest and PostItemBinding. One trade-off needs checking. load uses Coil's singleton loader rather than ImageLoaders.imageLoader(context), so any custom loader configuration would stop applying here. I'll check that the app's default loader is set up equivalently.

The same pattern applies to SettingItemView, PrivacyItemView, AddressItemView and AccountItemView, each with its own private Views class. PrivacyItemView's binding took a leading 1, and AddressItemView's took a trailing 6. Neither integer is used by the views, so their Views classes simply leave them out. After that I should check whether the old binding classes still have users, so they can be removed or left alone deliberately.

For tests, inflating InfoItemView in a Robolectric or instrumented test should still find every child. A missing ID should still throw the NullPointerException that names the resource. contentEditLength should still trim, so a bottom text of "  ab " gives 2. Setting an http URL and a local path should both put an image request on pictureView, with the placeholder shown before the load completes.